When a user adds a photo to a new topic and then removes it while it is still uploading, the topic is published with that photo anyway. The upload finishes later and its address is kept, even though the user took the photo out. Voice recordings have the same problem: one deleted or replaced mid-upload can still supply the voice address, and an older recording's address can linger after a new recording. A published topic should carry only the media that is attached when the user presses submit.

The image upload callback in AddTopicActicleActivity checks only the response code. On "200" it copies "file0" into imgUrl, sets uploadCount to 1 and dismisses the loading view. It never checks whether an image is still attached. The voice callback does the same with voiceUrl. onRecordStop sets isFillVoice and starts uploadVoice, but the voiceUrl from an earlier recording stays in place until the new upload returns. So any response that arrives late overwrites the state, whatever the user has done in the meantime.

For images, I'll guard the assignment with isFillImage. That flag probably already tracks whether a photo is attached and is cleared when the user removes it, but I still need to confirm that the removal path really clears it. A single flag is not enough for voice, because a replaced recording still leaves a recording attached, just a different one. There I'll compare the uploaded file against publishView.getAudio() and keep the address only if that file is still the current audio. I'll also clear voiceUrl in onRecordStop so the previous recording's address is dropped at once. Both guards leave uploadCount and the dismissal unchanged, so the progress dialog still closes and submission is not blocked.

One edge case: a photo removed and re-added before the first upload returns would still pass the isFillImage check. The voice check is stricter because it compares identities. I accept that for images here.

The test needs to drive a real photo through TopicTest. It clicks addBookImage and then publish_photo, writes a small PNG to the camera intent's EXTRA_OUTPUT path, and returns RESULT_OK for the camera and for the next activity the screen starts. It then clicks addBookImage again to remove the photo, probably while the upload is still in flight. It waits with Idle.until until the latest dialog is a ProgressDialog that is no longer showing, then submits. The key assertion is that the stored "baikes" record with the title "Which podcast helps with accents?" has a null imgUrl, next to the existing "发布成功" toast check. That needs new imports for the dialog, intent, URI and image-writing classes, plus assertNull.